The public home feed section should scroll vertically on the standard Compose scroll state it is given. It currently expects a scroll state from a separate app-local type instead, so the feed's column can fail to build or to render. It should scroll normally.

Inside FeedSection's composable lambda, the modifier chain takes the first captured value as the base modifier, adds vertical padding of W0_2.d, and passes the result to Z3.o_2.I. That is probably the vertical-scroll modifier. The second captured value is cast to app.ui.common.y0_2 on the way in. The caller probably hands over an androidx.compose.foundation.ScrollState, so that cast is the likely fault. It can throw a ClassCastException, or stop compiling if y0_2 is going away elsewhere. I will cast this.second to ScrollState directly and drop the y0_2 import, which is then unused.

Wrapping or adapting the value back into y0_2 would keep a second scroll-state type alive for no reason. Callers of FeedSection still need a look to confirm they all pass a ScrollState. I also need to confirm that Z3.o_2.I accepts one. A test should open the home feed, check the column scrolls without a crash, and check the padding is unchanged.